The parameter messages for GPS break, max fly height, max speeds, max accelerations, flying radius, low-voltage protection, horizontal inclination and out-of-control protection all hard-code their command byte. Some write it as 0x12 and others as 18. It is the same protect command every time, but nothing says so. It should be named in one place so the command is clear and cannot drift between classes.

Right now M2MsgGPSBreak's packGetParamsPacket and packSetParamsPacket call packet.setCmd(0x12). Sibling classes such as M2MsgMaxFlyHeight and M2MsgOutOfControlProtection pass 18 instead. These are the same value, so the wire bytes already agree. The trouble is only that a reader can't tell these messages share one command, and a typo in any single class would go unnoticed. The cmd type constants in com.nortetor.protocol.m2.type.M2CmdType are the natural home, so I'll point every call at M2CmdType.CMD_TYPE_PROTECT. I need to add that constant, or confirm it already equals 0x12. I'm not adding a helper in M2BaseParamsMsg, because each class builds its own packet and the DID still differs per class.

Nothing else in the packing changes. Lengths, DIDs and payload encoding stay as they are, including the narrowing casts the comments describe. A test should pack both get and set for each affected class and check that the cmd is still 0x12.